Creating bookmarks, notes, highlights and markers on the book's annotation side file goes through methods whose names hide what they do: "addAnnotationReplacing" really makes a highlight that merges or trims overlapping ones, and a bare "addAnnotation" takes a type. Each operation should be named after the kind of annotation it creates, so callers and new tests read plainly. Behaviour must not change.

Today the view manager calls four methods on mbpFile: addBookmark, addNoteRange, addAnnotationReplacing and addAnnotation. The first three map to a bookmark, a note over a word range and a highlight. The highlight version removes nested or enclosing highlights, merges a neighbour with the same colour key and cuts back others. The fourth takes a type argument and is used for the marker-style entries. I could fold them into one add method keyed by type, but the highlight path has its own merge logic and a different signature. A single entry point would just push a switch onto every caller. Naming each method after its kind (bookmark, note, highlight, marker) keeps the signatures and saveAnnotation calls as they are and makes the intent obvious.

So I rename the methods in MBPFile and update the four call sites here. Argument order stays the same, and so does the reset of currentPageAnnotations alongside each create, so pages refetch. Other callers in the project still need a look so nothing keeps using the old names. In MBPFile the highlight logic also moves to the AnnotationItem accessors getStartPosition, getEndPosition and getThird. A test should create a bookmark, a note and a highlight, reopen the side file, and check type, positions, title, text and content. It should also check that rename and remove persist, and that overlapping highlights merge, cut or replace as described.